The home room list adapter loads each room picture through calls with unclear one-letter names, which are hard to read and check. It should use Glide's readable, documented image-loading calls, with the same bitmap loading and the same default image while loading and on failure.

In convert, HomeListAdapter starts from l.c(mContext), then chains a(item.getRoomImg()), a bare j(), then b and d both given R.mipmap.home_img_default, and finally a(...) on the iv_pic ImageView. Nothing in those names tells a reader what each step does, so the binding can't be reviewed. I want to write it as Glide.with(mContext).load(...).asBitmap().placeholder(...).error(...).into(...). That means reading each letter by its argument and position, not by its name. The same letters do not mean the same thing in every adapter. Here j() has no argument, while in DepositAdapter j(...) takes the default image.

The other adapters that use the same pattern (DepositAdapter, CashPrizesAdapter, GiveAwayAdapter, MyGameRecordListAdapter) get the same rewrite. Their short BaseViewHolder calls also become setText, setVisible, setMax and similar, and the import changes to com.bumptech.glide.Glide. Only this home list keeps asBitmap(). The title, the "币/次" price text and the status logic stay as they are. A test should check that iv_pic shows home_img_default when the image is loading or fails to load, and that the price string is built the same way.